ResourceHelper has many duplicate names for the same lookup. Layout IDs, view IDs and strings each come in two to four spellings that all do the same thing. Callers use them inconsistently, which makes the API confusing. It should offer one clear name per resource kind, and all callers should use it.

Right now ResourceHelper resolves every resource through identifier(context, resName, type), but the public surface has grown aliases. getLayoutId has layoutId and getLayout as pure forwards. The "id" lookup is exposed as getId, viewId, getViewId and getIdentifier. getString also has getText. The dialogs call layoutId and viewId, while AccountManageActivity calls getLayout and getId, so the same operation reads differently from file to file. I'm keeping getLayoutId, getViewId, getDrawableId and getString. I'm folding the view-id lookup straight into getViewId over identifier with "id" rather than keeping getId as a middle layer. getViewId is the name most descriptive of its use with findViewById. I could mark the old names @Deprecated instead of deleting them, but the callers are internal, so I'll migrate them outright.

Behaviour stays identical, because every alias resolved to the same identifier call. The real work is the call sites. TransferConfirmDialog, CurrentUserDialog, TransferInputDialog and AccountManageActivity need updating, and other files probably use the removed names too. A project-wide search for layoutId(, getLayout(, getId(, viewId(, getIdentifier( and getText( on ResourceHelper is needed. Compilation is the main check. Any lookup test only needs to confirm that getViewId and getLayoutId still return the same non-zero IDs for known names.